The record type is not saved and loaded as the plain integer the record carries. It passes through a separate conversion on both save and load. The f37 column should hold exactly the record's recordType value, and loading should return that same number. That keeps the database, the in-memory records and anything else reading the column in agreement.

Today RecordDatabase does not store recordData.recordType directly. When saving, it writes RecordTypeCodec.toInt(recordData.recordType) into f37. When loading, it assigns RecordTypeCodec.fromInt(cursor.getInt(...)). I will assign the int from the cursor straight to the field and put the field straight into the ContentValues, so the field is probably already an int. That makes the codec an extra mapping layer. If that mapping is not identity, the number in the column differs from the one in memory, and any other reader of f37 would disagree with this class. If it is identity, it is just indirection.

I drop the codec on both the save and load paths together. Dropping it on only one side would break the round trip. The import goes too. Before I do this I need to check what RecordTypeCodec actually maps. If it is not identity, rows already written through it would read back differently afterward, and they may need handling. I also need to check whether anything else still uses the codec.

A test should save a record with a given recordType and reload it to get the same value. It should also check that the raw f37 column equals that value.